The focus listener for the POI edit dialog's name and location fields casts the result of `TextInputLayout.getEditText()` to `EditText`, even though it already returns that type. Related dialog code has similar leftover casts. The clutter makes the select-all-on-focus logic harder to read. The ask is to drop these redundant casts and keep behaviour exactly the same.

When the name or location field gains focus, `PoiFocusChangeListener` gets the `EditText` from the `TextInputLayout`. It then selects from 0 to the current text length, which is an empty selection at 0 for an empty field. Each call to `getEditText()` is wrapped in an explicit `(EditText)` cast. That method already returns `EditText`, so the cast changes nothing and only adds noise. I'll remove it in both the name branch and the location branch. I'll keep the null checks and the `throwUninitializedPropertyAccessException` branches, the early `return`, and the selection bounds as they are. No null check is added on the edit text itself, and none existed before, so the dereference behaves exactly as it does now.

The same cleanup applies to the nearby dialog code. `TextChangeListener` casts `null` to `CharSequence` when calling `setError`. I'll drop that cast, but only if no ambiguous overload makes it necessary, and the compiler will confirm that. The Kotlin dialog builders cast `builder.params as DialogParams`. If `params` is already typed as `DialogParams`, the cast can go, along with the `alert.DialogParams` imports that become unused. This is compile-time only, so a test should just confirm the build succeeds. It should also confirm that focusing each field still selects its whole text and that clearing an error still works.